The test helper that creates a user runs the whole sign-up in one go: phone and password, the server's code, and the nickname on the profile screen. There is no way to stop after the account exists but before a nickname is given. Because of that, the first-login profile test opens RegisterProfileActivity on its own, with no signed-in user behind it. We want a test that registers, leaves without a nickname, and on the next launch is asked for the nickname and then reaches the main screen. For that, the first step of sign-up has to be usable on its own.

Right now signUp(nickname) does all of it inline. It launches RegisterActivity, types the phone and PASSWORD, clicks next, and waits for vertifyView. It then types the code from Host.server.signIn().lastCode(fullPhone) and waits for the screen to finish. It follows to RegisterProfileActivity and closes the register controller. Only then does it fill in the nickname and build the Account. fullPhone comes from signUp.getCountryCode().code plus the phone, which means it needs the RegisterActivity instance.

I'll move the RegisterActivity part into a public static register(phone). It returns the RegisterProfileActivity controller it follows to, which leaves a signed-in user with no nickname yet. signUp then calls register(phone) and goes on with the profile as it does now. The catch is fullPhone. signUp no longer holds the RegisterActivity, so it can't ask it for the country code. Instead I'll compute it with CountryCodeHelper.getDefaultCountry(application).code. That is probably the same code RegisterActivity starts with, and the value ends up in the returned Account, so it has to match what the server stored. That needs a check, since a wrong prefix would break any test that signs in by fullPhone. Inside register I keep using signUp.getCountryCode() for the code lookup, so that step stays tied to what the screen really sent. I could have returned a pair holding both the controller and fullPhone, but a profile controller alone is simpler for the new caller.

The profile test becomes close(register(newPhone())) followed by Host.start() and a launcher start of MainActivity. It should check that MainActivity sends the user on to RegisterProfileActivity. It should also check that an empty nickname and back are still refused, and that submitting "Jo" saves the nickname to the user_info dataset. After a resume, the main screen's user_btn should be on screen. register has to stay public for that test.